Across the activities, the repeating timer that drives the star animations sits in a field called StarsFinA and is started by a method called TimerFinA. Neither name says what it does, so anyone reading or maintaining these screens has to dig into the body to find out. The field and method should have descriptive, conventional names in every activity that has this pattern, with no change in behaviour.

In this password screen, a private Timer field StarsFinA is created and scheduled at a fixed rate by TimerFinA. The TimerTask hands its work to the UI thread with runOnUiThread. onResume calls TimerFinA after it sets hardware layers on StarsMove and StarsMoveU. The teardown method cancels the timer and nulls it after releasing BackPlayer. The names are unclear and break Java conventions, since the method starts with a capital and is named like a noun. I'll rename the field to starsTimer and the method to startStarsTimer. That is a pure rename, and the null check, cancel and reschedule logic stay as they are.

The same pattern is copied into soundsl, firstact, game_rest, options_true, complement, gifts and probably others. I rename it consistently everywhere so the name stays greppable. Because TimerFinA is public, I need to search the project for any callers outside each class, reflection or XML included. I expect none. There is no behaviour to test. Compiling and then checking that the stars still animate on resume and stop on pause is enough.